Image loading calls are inconsistent across the order, complaint, exchange, coupon and search screens. Some go through `ImageLoader.load`, some through `ImageLoader.loadWithPlaceholder`, and both exist with and without a placeholder. Logging has the same split between `LogUtils.d` and `LogUtils.debug`. The call sites should use one loading entry point and one logging entry point, so readers and future changes have a single consistent API.

In the complaint adapter, both inner goods adapters, the one that shows titles and the one that hides them, load the goods picture with `ImageLoader.load(mContext, url, imageView)` and pass no placeholder. Nearby adapters call the same helper as `load` or `loadWithPlaceholder`, and both names appear with a `R.mipmap` placeholder. The only reason for the difference is how each name happened to be picked, not any real difference in what the calls do. I'm moving every call site to a single `loadImage` name, with overloads for the three-argument and four-argument forms.

For this adapter, that means switching both `convert` bodies to `ImageLoader.loadImage` with the same three arguments. Keeping old names as deprecated aliases would leave the split in place, so the other adapters and `OrderEvaluateActivity` move over in the same pass, and the `LogUtils` calls become `log`. I'm not adding a placeholder here, so behavior for missing URLs stays whatever the no-placeholder overload does. That overload's implementation still needs a look to confirm it matches the old `load`. The build should catch any caller I missed. A quick check should confirm that complaint rows still show goods images in both the visible-title and hidden-title branches.